The refresher only accepts a title state that holds a VariationDto, but the value it writes back after saving, and probably what callers keep in that state, can be a different type. The refresher should work with such a broader, shared title state and still reload only for the page currently shown.

Today StateRefresher2 takes titleState as MutableState2<VariationDto?>. After the handover runs on Dispatchers.IO, it reloads only when titleState.value?.variationId equals variationId, and then assigns repository.listDocuments(pageId, variationId) to the state. That typing ties the state to VariationDto, although the listDocuments result and probably the state callers already hold are of some other type. I widen the parameter to MutableState2<Any?> rather than forcing every producer into VariationDto or adding a second state field. A second field would split one shown title across two places.

With Any? the guard can no longer read variationId directly, so I use a safe cast: (titleState.value as? VariationDto)?.variationId. If the value is null or is not a VariationDto, the comparison is false and no reload happens, with no cast exception. Whether a non-VariationDto value should ever trigger a reload still needs a look. The places that build StateRefresher2 also have to pass the wider state type. A test should check three cases: a matching VariationDto reloads, a different variationId does not, and a non-VariationDto value leaves the state untouched.